In the homepage adapters (category, offer, trending and bottom product), the AppStrings value is stored and passed around under the name "theme". That name is misleading, because colors actually come from a separate ColorSettings object. Readers may assume the AppStrings value drives styling. The parameters and fields should be named for what they hold, with no change in behavior.

Right now CategoryAdapter takes an AppStrings argument, keeps it in a field called theme, and passes it on to CategoryViewHolder.applyColors. That method also names its parameter theme. Yet applyColors sets text color from colors.textColor through Color.parseColor, so the actual styling input is ColorSettings. In the lines I'm touching, the AppStrings value looks like it is only carried along, not read. Calling it theme invites someone to add color logic to the wrong object. OfferAdapter, TrendingAdapter and BottomProductAdapter follow the same pattern, so I'll rename the field, constructor parameter and applyColors parameter to strings in all four, to keep them consistent.

This is purely a rename. Constructor parameter order and types stay the same, so callers don't change, and Java callers don't see parameter names. I could drop the unused argument from applyColors instead, but that changes signatures in four classes and could be a follow-up. A test doesn't need new assertions. The existing bind behavior, including Color.parseColor throwing on a bad color string, should stay exactly as it is. A compile check across the four adapters is enough.